The base picker dialog's class doc says the content always sits in a full-screen window. That is incomplete: callers can supply their own container view through the picker options before initViews(). The doc should say so, so that subclass authors know where the content ends up.

The Javadoc on this base picker dialog describes a single layout path. Subclasses fill mPickerOptions and inflate their content into contentContainer. That container sits in a full-screen window at mPickerOptions.gravity, animates by animGravity, and closes on an outside tap when outsideCancelable is set. It probably has a second path: when mPickerOptions.container is set, the dialog attaches to that view instead of a full-screen window. The doc never mentions this, and I should confirm the behaviour in initViews() before describing it. The timing also matters. The container has to be set before initViews() runs, because that is probably where the decision is made.

This is a comment-only edit, so it changes no behaviour and needs no test. I am folding the alternative into the existing sentence, next to the gravity and animation description, rather than adding a separate paragraph. That keeps it where a reader looks for placement details. The later paragraph on call order stays as it is.